The settings screen keeps two separate time offsets, each chosen with a number picker dialog, but their fields are named timeOffset and timeOffsetAlt. Those names don't say which offset belongs to workouts and which to syncing, so the code is easy to misread. The fields should be given names that state their purpose.

In the click dispatcher, case 28 reads the NumberPicker value, maps it to an offset (27 maps to 0), writes it to SettingsActivity.timeOffset and calls updateTimeOffsetLabels. The default case does the same mapping but stores the result in timeOffsetAlt, and its comment says so. Nothing about "Alt" tells a reader what that second offset is for. I'm renaming timeOffset to workoutTimeOffset and timeOffsetAlt to syncTimeOffset, and updating the comment to match. The mapping logic and the label refresh stay exactly as they are.

The fields are declared in SettingsActivity, so the declarations there have to change too. So do all the readers I expect in updateTimeOffsetLabels, anywhere the values are saved to or loaded from preferences, and anywhere they feed workout or sync code. I still need to search the project to find them all. If the values are persisted, the preference keys should probably stay the same so that saved settings keep working. A test should confirm that each picker writes to the correct renamed field and that the labels update afterwards.